The focus and text binding helpers for EditText in RxBindings depend on RxJava members with unclear single-letter names. They call Observable.d, read subscriber.a.b to decide whether to emit, register cleanup through subscriber.a.a, and call the BooleanSubscription constructor directly. This is hard to read and breaks whenever those internals differ. The helpers should use only RxJava's documented public API. Their behaviour must stay the same, including emit order, unsubscribe cleanup and the initial text value, so they keep working across library versions.

Right now `focusChanges` and `textChanges` build their Observables through `Observable.d`. Inside the listeners they check `subscriber.a.b` before calling `onNext`. They attach the cleanup by building a `BooleanSubscription` with its constructor and passing it to `subscriber.a.a`. I can't tell what these members mean from their names. They seem to reach into the subscriber's internal subscription list instead of going through `Subscriber` itself. The public equivalents are `Observable.create`, `subscriber.isUnsubscribed()`, `subscriber.add(...)` and the `BooleanSubscription.create(action)` factory. Moving to them makes the intent clear. It probably also lets `add` handle a subscriber that is already unsubscribed, which poking the inner field may skip.

I want to keep the structure exactly as it is and swap only the calls. In `focusChanges` the unsubscribe action stays registered before the listener goes onto the view. The wrapper still calls `super.onFocusChange` first, so the earlier listener fires before the value is emitted. Unsubscribing still puts back the listener held as `listener.listener`. In `textChanges` the current text is still emitted right after the cleanup is added, and unsubscribing still removes the watcher. I won't reshape the emission logic, because the ordering comments describe behaviour that callers probably rely on.

Other code has the same problem. The Kotlin `SavedArticlesSubscription` uses `.j` and `Observable.c`, and I'm moving it to `flatMap`, `concat` and `ScalarSynchronousObservable.create` in the same pass. Any remaining callers of such members still need a look. Tests should pin down a few things. `textChanges` emits the current text first and then each edit. Neither helper emits after unsubscribe. Unsubscribing removes the text watcher, and for focus it restores the earlier listener, which must still be called before each emitted value.